Java classes across the app, including the gallery item-click listener that adds a tapped photo to the selection, run their null and lateinit checks through a project-local helper class in app.util. That helper duplicates what the Kotlin standard library's own intrinsics already provide, and its method names differ from the standard ones. Code that interoperates with Kotlin expects the standard calls and the standard exception types. The wanted outcome is that these classes use the Kotlin runtime's intrinsics directly, with no change in when checks fire or what names they report.

Today SelectedPhotoClickListener imports the local app.util.KotlinIntrinsics and uses three of its methods. It checks the captured fragment with checkParameterNotNull under the name "this$0". It calls throwUninitialized when the fragment's listener, the activity's mSelectedPhotoAdapter or the binding is null. It calls checkExpressionValueNotNull on the path taken from imagePaths, on the formatted toast message and on textImgcount. Each throwUninitialized call is followed by a bare "throw null", which keeps the compiler's flow analysis satisfied whatever the helper does.

The local helper duplicates kotlin.jvm.internal.Intrinsics, and its method names do not match the standard ones. The one-to-one mapping is direct. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. Other classes probably also use checkNotNullValue, which maps to Intrinsics.checkNotNull. I keep every argument string exactly as it is ("this$0", "mListener", "get(...)", "format(format, *args)", "textImgcount", "mSelectedPhotoAdapter", "binding") so the error messages keep naming the same things.

I could instead keep the wrapper and have it delegate to Intrinsics. That leaves a redundant layer and the non-standard names in every caller, so swapping the import and the call sites is cleaner. The "throw null" statements stay as they are. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so those lines are still needed for the code to compile.

The other listed classes need the same swap: ItemClickListener, ContextScreen and ClickCallback, plus any others still importing app.util.KotlinIntrinsics. I still need to search the project for any remaining imports before deciding whether the helper class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath at a version that has these method names.

A test should pin down the paths that must behave the same. A click with the fragment's listener unset must throw UninitializedPropertyAccessException naming mListener. A click when mSelectedPhotoAdapter or binding is null must likewise throw naming that property, though for binding I expect the standard exception type and should confirm it matches what the helper threw. A valid click below the limit must append the path, refresh the adapter and update the counter text. A click at the limit must show the "You only need %d photo(s)" toast, formatted with maxCount. An out-of-range position must still raise IndexOutOfBoundsException.